The search results list only draws school rows. When a search returns news, activities or admissions alongside schools, the non-school entries get no row content from the results adapter, so users see only schools, or blank entries. Non-school results should appear in the same list as the schools, each showing its title, summary, source and time. That way a search for a school name also brings up related news about it.

Today `SearchResultAdapter.getView` switches on the result's search type, and only type 0 (schools) has a case: it inflates the school layout, fills a ViewHolder and sets the school title, label and info. Every other type falls through the switch, so nothing is set up for it. The adapter also reports no view types, so the list treats every row as one kind and may hand a school row back as `convertView` for a news position, or the other way round.

My plan is to give the non-school types a shared row using the existing `schooldetail_news_item` layout. They carry a title, info text, school name and datetime, which map onto that row's title, content, "来源:" source and time fields. I'd rather not add a case per type, because news, activities and admissions all fit one row. To keep recycling correct I'll override `getViewTypeCount` to return 2, and `getItemViewType` to return 0 for search type 0 and 1 for anything else. The list then offers a recycled view only to rows of the same kind, and the default branch can reuse any non-null `convertView` as a news row. The existing type-change guard in `getView` stays as it is.

The test builds a school result and a type-1 result in one adapter. It checks that position 0 shows the school name in `search_result_school_title` and position 1 shows the title in `schooldetail_news_title`. That pins down the mixed list, which is what was broken.